When a driver who is on the line opens "История бонусов" from the Home menu, the history dialog does not show what the menu item is meant to show. Today the text uses a compact format: one line per entry, a "dd.MM.yyyy HH:mm" date, only the first ten entries, and "Начислений нет" when there are none. The menu's history dialog should instead show every entry as its own block: the date on one line, then the value with its measure, then the bonus text, then a blank line. This should match the bonus history shown elsewhere, and a test should cover it.

At present the Driver.Bonuses.GetSmallHistoryFormatted call fetches the history from Endpoint.getBonusesHistory() and formats it with formatSmallBonusHistory. That method stops after SMALL_BONUS_HISTORY_SIZE entries and puts each entry on one line: a "dd.MM.yyyy HH:mm" date in the default locale, then the value, then the measure after a space, then the translation. For an empty list it returns "Начислений нет". The menu item expects a different text. Per entry it wants the date on its own line when one is present, then value and measure with no space between them, then the text, then a blank line. So the dialog and the rest of the app disagree.

I will replace the formatter with formatBonusHistory. It uses "yyyy-MM-dd HH:mm", walks the whole list, and ends each entry with "\n\n". That means the size constant, the Locale import and the empty-list placeholder go away. An empty history now gives an empty string, which I accept, since the menu item's own text would also be empty there. Entries without a receivedAt simply skip the date line. I keep the call name unchanged because callers probably depend on it, and I shorten its comment to match. Changing the menu item to accept the old compact text would leave two formats in the app, so I do not do that.

For the test, in bonusesActiveCodeAndHistory I put car 201 on the line (State = 2) and switch to the Home tab. I then find the "История бонусов" row in the visible menu by its CxListItem text, click it, and wait until the alert dialog's message equals the exact expected text for the two fixture entries ("1000.0драм Неделя без отказов" and "500.0драм Аэропорт"). I build the expected dates with the same SimpleDateFormat pattern in the default time zone so the test does not depend on the zone it runs in. After that I press the positive button and continue with the existing bonuses tab checks.